When a saved budget that already has a payment form is opened for viewing on the confirmation screen, the chosen payment method, form and installment count are sometimes not shown. The restore runs in onStart, which can happen before the conclusion cell exists. In that case the saved choice is silently dropped and the user sees default selections. The stored payment choice should always appear once the price calculation finishes and the conclusion cell is built.

Right now onStart does the restore inline. It checks that mOrcamento and its getForma_de_pagamento() are non-null and parses getNumero_parcelas(). It only sets the spinners when fragmentConclusao is not null. That cell is made by the notifications that rechamaNotificacoes fires when the price service answers. The answer usually arrives after onStart, so the null guard skips the restore and nothing ever retries it.

I'll move that body into its own method. onStart calls it as before, and the price-result branch calls it again right after rechamaNotificacoes. The fragment is probably added through a transaction, so I'll call executePendingTransactions on the support fragment manager first. That way fragmentConclusao and its spinners exist before the second call. I'm keeping the null guard because the early call still has to be harmless. I'm not removing the onStart call either, since a restart can happen after the cell already exists. Running the restore twice only sets the same selections again. parseInt can still throw on a non-numeric count, and that behaviour doesn't change. A test should open a stored budget with a payment form, let the calculation answer, and check that the spinners show the stored method, form and installments.